The Java wrapper class RText names its method parameters after their types. Examples are odRxObject, odGeVector3d, odDbDwgFiler and odGeMatrix3d. These names tell a caller nothing that the signature does not already show. In IDE hints and generated docs, setPoint(odGePoint3d) and subGetTransformedCopy(odGeMatrix3d, odDbEntity) say nothing about what each argument means. The parameters should instead carry meaningful names that follow the native API's conventions, such as pFiler, xform, pCopy and textStyleId. This brings RText in line with the other wrapper classes being cleaned up the same way. Behaviour and signatures must not change.

Every public method on RText that takes an object argument is a thin forwarder. It passes the argument's native pointer, obtained through the type's static getCPtr, to the matching TD_DbJNI function. It also passes the Java object itself so the object stays reachable for the duration of the call. The parameter names all mirror the argument type in lower camel case, except str in the String overload of setTextStyle. That is harmless to the JNI plumbing, but it is useless to anyone reading the API. In subGetTransformedCopy, for instance, nothing says whether odDbEntity is the source or the destination.

The better names come from the meaning each argument has on the native side. cast receives pObj. queryX receives pClass. setNormal and setPoint receive normal and point. The object-id overload of setTextStyle receives textStyleId, which pairs naturally with the String overload next to it. The four filer methods receive pFiler. subWorldDraw receives pWd. subTransformBy receives xform. subGetTransformedCopy receives xform and pCopy, which finally makes clear that the second argument is the output copy. I'm keeping the native-style p prefix instead of inventing Java-idiomatic names. The point is to let people move between the C++ docs and the Java wrapper without translating. The neighbouring OdDbLight and OdDbObjectIdArray2 changes follow the same idea with shadowParams, other and logicalLength.

I considered regenerating the whole class or adding javadoc instead, and chose neither. Javadoc would repeat the type noise without fixing the names that IDEs show in parameter hints. A rename is also the smallest change that improves readability. Java parameter names are not part of the binary or source signature, so callers compile and link unchanged. The method names, overloads, @Override annotations, return types and the TD_DbJNI calls all stay the same; only the identifiers passed to them change. The existing explanatory comments remain correct: the note on cast returning an owning proxy, the note distinguishing the two setTextStyle overloads, and the note on OdResult mapping via swigToEnum.

I have to be careful to rename every occurrence inside each body. Each name is used twice per call, once in getCPtr and once as the keep-alive argument, and a leftover old name would simply fail to compile. The String overload of setTextStyle already uses str, and I'll leave it alone. The ownership flag passed to Helpers.odrxCreateObjectInternal stays as it is: true for cast and false for queryX.

Nothing else in the project should need to change, since no caller can refer to a parameter by name in Java. Reflection-based tools that read parameter names only see them when compiled with -parameters. Those tools would see the new names, which is the intent. Whether anything in the build depends on those names still needs a quick look. The TD_DbJNI declarations have their own parameter names and are untouched.

A test doesn't have much to pin down beyond compilation and unchanged behaviour. A smoke test would do. It creates an RText via createObject and round-trips setPoint and getPoint, then setNormal and normal. It calls setTextStyle with both overloads and runs subTransformBy with an identity xform. The test checks that values and OdResult codes come back as before. That confirms the renamed arguments still reach the native layer correctly.